The chat room's custom message view holders subclass a ChatKit base type with unreadable names: k_2, a bind method b, and fields b, c, e and g. That makes the bind logic hard to read and maintain. The holders should use the descriptive ChatKit API names for the incoming text holder, its bind method, payload, avatar view, text view and image loader, with behaviour kept as it is today.

This match-game invite holder extends MessageHolders.k_2, overrides b(message), reads the payload from a field also named b, and puts the avatar click listener on e. The one-letter names hide what each member is. A method and a field both called b sit in the same class, and readers must guess that e is the avatar. The sibling holders (live room, H5 share, community, games tips) share the same base and names, so they all move together to IncomingTextMessageViewHolder with onBind, this.payload, userAvatar, text and imageLoader. This is a rename only. I am not adding local aliases on top of the opaque names, because that would leave two vocabularies.

The early returns for a null message or null user stay. So does the safe cast to Payload that makes clicks no-ops for other payload types. I qualify payload as this.payload so it isn't confused with the constructor parameter or the local val. The other call sites that use the image loader still need a check to confirm loadImage takes the same arguments. A test should bind a message and check that a tap on the avatar reaches onUserClick with that user.